The questions-screen tests step Robolectric's main looper ahead a fixed 100 ms at a time whenever a spinner or dialog needs to be laid out, and then hope the view is ready. The spinner-subject test and the batch-dialog test both depend on this guess. If layout or dialog creation takes more than one such step, the tests become flaky. If it takes less, they spend time waiting for nothing. The waits should instead run until the specific view state the test needs is actually reached, and then move on, the same way the image-viewer test elsewhere waits for its photo.

Right now the helper frame() idles the main looper's shadow for 100 ms using Duration.ofMillis. The subject test calls it once before spinner.setSelection(1, false) and once after. It then waits with Await.until for the chemistry list to hold one doubt. The batch test calls frame() after clicking the header, looks up the BatchSubjectDialog by tag straight away, and sets the batch spinner's selection. It calls frame() again and then clicks Apply. None of these steps checks that the view really reached the state the next line relies on. A spinner reports its pick with its laid-out row, and Robolectric's setSelection(int) hands on no row view, so an unlaid spinner silently drops the selection.

The fix is to replace each fixed frame with a condition-based wait that lets frames pass while it polls. That is Await.ticking, which the image-viewer test in AskDoubtActivityTest is moving to as well. The alternative suggested by the current code is to keep frame() and call Await.until around it. That is exactly the manual loop being retired in the other test, so I'd rather the ticking lives in Await. This lets me delete frame(), and with it the java.time.Duration import. Looper and shadowOf may still be used elsewhere in the file, so that needs a look.

For the subject spinner, I wait until subjectSpinner.getSelectedView() is non-null before selecting. Afterwards, the chemistry-list wait becomes a ticking wait, so the layout pass that reports the pick can happen. For the dialog, the fragment may not exist yet, or may have no view yet, right after performClick. So the wait looks up the fragment on each poll, keeps it in a one-element array, and requires its spnrBatch spinner to have a selected view. After setSelection, I wait until !batches.isLayoutRequested(), so the pick is laid out before Apply is clicked. The final wait for the other batch's doubts stays Await.until.

The assertions themselves should not change. The subject pick still has to store SUB-CHE as selected_subject_id. The new batch still has to give one browse doubt and an empty my-questions state. Only the timing becomes deterministic.